Every game test class starts the game on its own and repeats the same helpers. PlantJobsTest, MobSpawnRulesTest, SporelingBurstTest and others each call Launcher.start(), fetch the overworld, and keep their own copy of things like setting a block, ticking, or spawning an entity or a player. Some classes even start the game again for every test instance. I want the game started once per test JVM, with these world helpers shared by every test class. A test should only have to state what it checks, and the helpers should behave the same in every class that uses them.

PlantJobsTest has a @BeforeAll that calls Launcher.start() and stores the server's overworld, found through m_129880_(Level.f_46428_), in static fields. It also has a private set helper that calls level.m_7731_ with the block's default state and flag 3. Its place helper builds a ServerPlayer from launcher.server. MobSpawnRulesTest repeats the same start-up and set code, and it also has its own add helper. SporelingBurstTest starts a Launcher in an instance field, so it starts once for each test method. That waste is the real reason for the change, and the copies of the helpers have already begun to differ.

My fix is one shared class, TestWorld, that implements BeforeAllCallback. Its static fields hold the launcher, the server and the level, so class loading starts the game exactly once. Its beforeAll does nothing and exists only so that @ExtendWith(TestWorld.class) forces the class to load before a test class's first test. I prefer this to a common base class because it fits the existing test style better and leaves each class free to extend nothing. The test classes use a static import of TestWorld.*, so calls like set, tick, addPlayer and clearEntities read the same as the old local helpers.

For PlantJobsTest the work is small. I drop the @BeforeAll, the Launcher and ServerLevel fields, the Level import and the local set. In place, ServerPlayer is now built from server and level, which come from TestWorld. I'll also drop the ModItems import, which looks unused. The other test classes need the same treatment, and their own helpers map onto the shared ones. One edge case is that the classes now share a single world, so leftover blocks or entities can leak from one class into another. Tests that rely on a clean world must clean up after themselves, as MobSpawnRulesTest does by calling clearEntities in its @AfterEach. The existing assertions should pass unchanged.